The read-by list adapter opens a Realm instance every time it builds its list of readers and never closes it. Each time someone views who read a message, another instance is leaked. Over time this holds on to resources and can degrade the app. The instance should be released once the readers are computed, even if the computation fails.

When it builds `readers`, the adapter calls `Realm.getDefaultInstance()` and queries `MyProfile` to get the current user's id. It then goes through `keys`, looks up each `Participant` in `conversation.getParticipants()`, and adds anyone whose `lastSeen` is greater than the message timestamp minus 1500 and who is not the current user. The Realm handle is never closed. Since Realm instances are reference-counted, every construction probably keeps one open.

I'll put the query and the loop inside a try and close the realm in a finally block. That way the instance is released even if the body throws, for example from a null `myProfile` or a missing participant entry. The filter logic stays exactly as it is. Closing the realm early is fine because only `myProfile.getId()` is used, and it is read inside the block. One thing still needs a look: whether the `Participant` objects are Realm-managed. If they are, they would become invalid after the close, and any later access to `readers` would fail. A test should check that reader filtering is unchanged and that the realm gets closed, including when the body throws.